The start-up test currently owns all of the device setup it needs. It sets the device id, marks setup complete by writing preferences, drives the splash launcher until it opens an activity, and advances the main looper. A new test is coming that plays a whole lesson and needs the same steps. It also needs media playback to work. Copying this code into every test would let the copies drift apart. I want the start-up test to rely on the same shared device steps as the other tests, and its assertions should stay as they are.

At the moment the start-up test's @Before gets the application from RuntimeEnvironment and writes ANDROID_ID "device-1" into Settings.Secure. Then it starts LocalServer. Its private launch() builds SplashActivity and polls up to 400 times, calling settle(1) each round and peeking at the next started activity. When no activity ever starts, it fails through assertNotNull with "the launcher opened nothing". settle(rounds) idles the main looper for 50 ms per round and sleeps 10 ms. The dashboard test also writes PREF_INITIAL_SETUP_COMPLETE into PE_PREFERENCES inline.

A lesson-run test needs the same device id, the same setup flag and the same launch loop. Besides that, it needs the MediaPlayer shadow to have a media info provider, otherwise playback won't work. I'm moving these pieces into one package-private helper, AppHost, with device(), completeSetup(context), launch() and settle(rounds). Both tests will call it. The helper's device() also registers a ShadowMediaPlayer provider with a 300 ms duration. The start-up test doesn't need that, but it does no harm there and keeps the two tests on identical device state. I considered a shared base test class. I prefer static helpers because the lesson test sets up more state between device() and launch(), such as permissions, voice prefs and TTS voices, and a fixed @Before order would get in its way.

The shared launch() changes a little. The loop stops as soon as peekNextStartedActivity is non-null and then returns getNextStartedActivity(). When all 400 rounds pass without an activity, it returns null rather than asserting. The start-up test will then fail with a NullPointerException on next.getComponent(), so the failure becomes less clearly worded. The helper's settle sleeps 5 ms instead of 10, which cuts wall-clock time but doesn't change looper time per round. LocalServer still has to be running before launch(). The helper's comment says so, and StartTest keeps starting it in @Before.

In StartTest I replace the inline setup with AppHost.device(), AppHost.completeSetup(context), AppHost.launch() and AppHost.settle(40). Then I drop the private launch/settle methods and the imports they used: Looper, Settings, Duration, RuntimeEnvironment, Shadows and assertNotNull. collect() stays.

The assertions don't change. A first run goes to WelcomeActivityAnonymous. After setup, the launcher opens MainActivityDashboard, "ARSim Lessons" has at least two groups, there are three pending entries, and the dashboard shows BASICS and VFR. If these still pass, the shared helper behaves the way the removed private code did.